The document guide screen keeps its view model in a project-local retained store (RetainedOwner/RetainedStore), while other components such as the dev menu and auth flow are moving to Decompose/Essenty types. This leaves two retention mechanisms side by side. The document guide component should retain its view model the same way the rest of the app does. The behaviour must not change: one view model per fixed key, seeded from the initial state only on first creation.

Right now DocumentGuideComponent implements RetainedOwner. It owns a private RetainedStore and exposes it through retainedStore(). createScreen() calls getOrCreate on that store with a fixed string key. The factory lambda builds DocumentGuideViewModel from initialState and parent.dependencies(), and it runs only when nothing is stored under the key yet. The sibling components now use ComponentContext and instanceKeeper with get/put, so this screen is the odd one out.

I'll make the component an Essenty InstanceKeeperOwner. It will hold an InstanceKeeperDispatcher and expose it through the instanceKeeper property, and createScreen() will use the getOrCreate extension with the same key string. Keeping the key exactly as it is matters, because existing retained-entry lookups depend on it. I'm leaving BaseScreenComponent and ParentComponent as they are. Whether the dispatcher ever gets destroyed, and whether RetainedStore has other users, still needs a look. A test should confirm that repeated createScreen() calls return the same instance, and that a later call with a different initialState does not reseed it.